Some local variable names in the task/script class are unclear. In `update()` a boolean called `bl` carries the "this task and all its children are finished" result. In the case-8 condition check, the comparison target is called `loop_limit`, even though nothing loops. The names should say what the values mean, so readers can follow the status logic without tracing it. Behaviour must stay the same.

In `update()`, the flag is set to true only when `status` is 3. It is then ANDed with each child's `update()` result. When it ends false, `Task.dirty` is cleared, and the flag is returned. So it means "done", and I rename `bl` to `done`. Every use is local, so there is nothing outside the method to update. The `&=` stays as it is, which means every child's `update()` is still called even when the parent is not finished. That ordering matters and must not change.

In case 8, the value is the threshold that `timer` is compared against. It comes from `GameCanvas.statTable[unitC][20]` when `unitB` is 1, and it is 0 for 2 or any other value. `limit` is the honest name. The existing comment already calls it "the limit", and the equality-only check stays exactly as is. This matches the renaming done elsewhere, such as `skillList`, `drops` and `prevSeqIndex`. A regression test should check that a parent with unfinished children returns false and clears `Task.dirty`, and that case 8 sets `result` only when `timer` exactly equals the limit.